The VK login code is built on a listener interface and session class whose names (com.c.a.h, com.c.a.d) and single-letter methods like a() and a(String) say nothing about what they do. It is hard to tell failure from success or login from logout. The VK integration should use readable, self-describing names so the login callbacks can be maintained safely.

This callback implements com.c.a.h. Its a() only logs a failed login. Its a(String token) checks the started flag and starts a thread running VkUploadTask with the token, bitmap, message, title, referral and showResult. The two callbacks differ only by arity, so it is easy to mix up which one means failure. I'm moving the VK code onto a readable com.vk.api package. The listener becomes VkListener, with onFailure() and onSuccess(String). In this file that is only the implements clause and the two method names. The behaviour stays the same: failure still just logs, and the started guard still lets the upload thread start at most once.

The other implementers have to change with this one: the GameState-side VkLoginCallback and VkLoginListener. VkLogin changes too, where the session type becomes VkApi with login, logout and parseLoginResponse. The new AuthDialog passes the whole redirect URL to onSuccess, so the token handed in here is probably that URL rather than a bare token. VkUploadTask probably needs a look to confirm it handles that. A test should confirm that repeated onSuccess calls start only one upload and that onFailure starts none.